When the top 25 request fails, either because the reply cannot be read as JSON or because the connection itself fails, the main menu should recover cleanly. The waiting overlay should go away, the menu should take input again, and the "Bilgiler alınırken hata oluştu !" toast should appear. Today this cleanup runs while the render thread may still be drawing the wait stage, which can make the recovery unreliable.

The HTTP listener's callbacks run on the network thread. On success the handler already hands the list to `scheduleTop25`. The failure paths are the `JsonException` catch and `failed(Throwable)`. Both call `waitStage.dispose()`, `restoreInput()` and `showToast(...)` on the `MainMenuScreen` directly from that thread. The render thread is probably drawing `waitStage` at the same moment, so disposing it there races with the draw. Restoring the input processor and adding toast actors from a foreign thread is just as unsafe, because scene2d is not thread-safe.

The smallest fix is to wrap those three calls in `Gdx.app.postRunnable`. They then run on the render thread between frames and never during a draw of the stage. I could add locking or a "pending failure" flag that `MainMenuScreen` polls in `render`. But postRunnable is libGDX's standard mechanism, and it keeps the logic where it is. `currentScreen` is read inside the runnable. If the screen changed before it runs, the cast could be wrong. That stays as it is now, and it is probably worth a look later.

A test should cover both failure kinds: a dropped connection that gives an unreadable reply, and a refused connection. For each, it should check that the toast appears, that `inputMux` is the input processor again, and that the toast later disappears. No top stage should be created.